The mailbox screen no longer lines up with the rest of the app. It inflates the wrong layout and refers to binding fields, an injected owner type, view-model and bundle helpers, a title lookup, adapter methods and a navigation helper under names the project does not provide in that form. As a result the screen does not build. I want the mailbox fragment brought in line with the current bindings and APIs so it compiles and runs. It should behave exactly as before: the same title, the same email grouping, the same subscribe links and the same navigation to the PDF screen.

Today MailboxFragment reads the account from its arguments in onCreate. It builds an EMailListLoader scoped to a per-account store, and binds that loader and a title in onViewCreated. It loads documents for the current year selection and wires two clickable areas to the same subscription URL. It splits the email list into three adapters: IFO goes to history, REC goes to results and every other type goes to options. It feeds years into a filter, and clicking an email navigates to the PDF screen. None of that behaviour needs to move. The problem is that almost every collaborator is addressed by a name or signature the code around it does not match. The fix is to change what the calls point to, not what they do.

Several of the references are wrong. The layout is fragment_mailbox, but the screen's layout is e_document_email. The injected owner is typed AccountViewModelFactory.Factory, where the other account screens inject AccountViewModelFactory.Owner. I'll use that same type here so the per-account store resolves the same way everywhere. fragmentViewModels is called with a leading `this` that its signature doesn't take. The fallback extras use TypedKeyStore.Empty, but what the producer has to return is CreationExtras, so CreationExtras.Empty.INSTANCE is the correct fallback. Reading the parcelable through BundleParcels should go through BundleCompat.getParcelable, which keeps the typed lookup. The `!!` stays, so a missing account still fails loudly in onCreate rather than later.

On the binding side, AbstractFormBinding probably exposes setViewModelState and setTitle as plain setters that don't resolve as Kotlin properties, so I'll call the setters directly. The title comes from account.fullTextResId rather than an AccountLabels helper, and it is still read after onCreate has assigned account. The button ids in the layout are submitButton and alertCard. Both still open the same URL, and only when an activity is attached.

The adapters take setEmails with an ArrayList, not submitEmails with a List, so I'll wrap each filtered result in a fresh ArrayList. That also keeps each adapter off a shared list instance. The three filters must keep their exact conditions so every email lands in exactly one list. A null list is still skipped. The filter view exposes filterAdapter as a property, matching how the e-billing screen now assigns it. Navigation should use findNavController() from the navigation-fragment extensions instead of JsonParser3.navControllerOf. onEmailClicked still passes account.accountId, the reference, the title, ECOURRIER and the type name, and it only runs on click, well after onCreate.

I'm not going to add an adapter layer that keeps the old names alive. That would hide the mismatch instead of removing it, and the sibling screens (e-billing, account aggregation) are being moved to the same names directly. Keeping this fragment consistent with them matters more than keeping its old spelling. The other users of AccountViewModelFactory.Factory and the old binding ids still need a look so nothing is left half-migrated.

For tests, the first bar is that the module compiles. Beyond that I'd pin down the grouping. Given a mixed list of IFO, REC, other and null-type emails, history gets only IFO, results gets only REC, and options gets everything else. The total across the three adapters equals the input size. A fragment test should check that onCreate throws when arg_account is absent. It should also check that clicking an email navigates with the account's id and the email's reference and title.